AntiHijackingUtil fetches the ActivityManager by passing the bare string "activity" to getSystemService in two places. Readers have to know by heart which service that literal names, and a typo would only fail at runtime. The lookups should use the framework's named service constant so the intent is clear, with no change in behaviour.

The class gets an ActivityManager twice. One lookup is in the pre-Lollipop branch that reads the top task through getRunningTasks(1). The other runs when processStateField was found, and it calls getRunningAppProcesses. Both pass the raw literal "activity". That works, because Context.ACTIVITY_SERVICE holds that same value. But the literal hides which service is meant, and the compiler cannot catch a misspelling. I'm switching both calls to Context.ACTIVITY_SERVICE. I could add a helper that returns the manager, but with only two call sites a named constant is enough.

The value passed stays the same, so the lookup, the null handling and the try/catch around getRunningTasks behave as before. The file must import android.content.Context. It probably does already, since context is passed in, but I need to check. The same cleanup is going into PrefsUtil, which now uses Context.MODE_PRIVATE instead of 0, so the style stays consistent. A test only needs to confirm that both branches still obtain a working ActivityManager.